The drawing screen sets its tool icons, dialog theme, dialog layouts and "saving" message through raw numeric resource ids instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen silently shows the wrong icon or dialog, or crashes when a resource lookup fails. Every resource reference on this screen should go by name, so the compiler checks it and it stays correct across rebuilds. Behaviour must not change: the same icons, dialogs and text must appear.

Today `DrawActivity` passes bare integers to Android APIs in several places. `clearView` resets the brush, pen, eraser and picture buttons to their inactive images using literals such as 2131231258 and 2131232142. The click handler in `onClickCallback` sets the active images with neighbouring literals. `deleteDialog` and `tipDialog` build a `Dialog` with theme 2131820797 and inflate layouts 2131492974 and 2131492976. `saveImg` shows a progress dialog whose text comes from `getString(2131755796)`. The same class already switches on `R.id.ivDrawBrush` and its siblings, so it has a named-resource path and simply doesn't use it for these calls.

These integers are aapt-assigned ids, and they are the root problem. The build regenerates them from the full resource set, so adding one drawable or string can renumber everything after it. A stale literal then resolves to an unrelated resource or throws `Resources.NotFoundException`, and nothing at compile time warns about either. The literals also hide intent: nobody reading `setImageResource(2131231257)` can tell it is the "brush on" state.

The fix is to replace each literal with its `R` constant: `R.drawable` for the eight tool-state images, `R.style` for the dialog theme, `R.layout` for the two dialog layouts, and `R.string` for the saving message. I considered resolving names at runtime with `getIdentifier`, but it is slower, it is still unchecked at compile time, and shrinkers can strip resources referenced only by string. Keeping the numbers with explanatory comments would document them without fixing the fragility. Direct `R` references are the normal idiom and cost nothing at runtime.

The risky part is the mapping itself. I have to confirm every number against the generated `R` class for the current build, not guess from context. The on/off pairs sit next to each other numerically (for example 2131231257 and 2131231258 for the brush), so swapping them would compile cleanly and still look almost right. The theme id 2131820797 and the delete layout 2131492974 also appear in `MyWorksActivity`, which has to get the same named references. So do the binding's `viewIdMap` and the other listeners that use literal drawables and visibility numbers, or the numeric dependency simply moves elsewhere. The eraser branch keeps its ordering: `clearView` runs first, then the eraser-specific setup, as its comment requires.

Nothing else in the control flow changes. `saveImg` still posts `SaveDrawingTask` after 1000 ms. The dialogs stay cancelable. `clearView` still hides `llBrushSize`, `rvColor` and `llEraserSize`. If the mapping is right, the screen behaves exactly as it does now, just without the dependence on build-time numbering.

For verification, a UI or Robolectric test should tap each of `ivDrawBrush`, `ivDrawPen`, `ivDrawEraser` and `ivDrawPic`. It should assert that the tapped button shows its "on" drawable, the others show their "off" drawables, and the matching panel is visible. It should also inflate the delete and exit dialogs and check that the expected child views exist, such as `ivDialogDeleteCancel` and `ivDialogDeleteConfirm` in the delete layout. Finally, it should check that the saving message resolves to the intended text. Together these catch a swapped pair or a wrong layout that the compiler cannot.